The app has two near-identical screen-size helpers, UISizeUtils and UISizeUtil, and screens use them unevenly. The video details screen should use the single shared helper like the rest of the app. Its portrait video area must stay 250dp tall.

When the video details screen leaves fullscreen, it clears the fullscreen flag and shows slOther. It then sizes flView to the display width and a height of UISizeUtils.dp2px(250). Other code, such as FontSizeAdapter and the new GlideUtils, already goes through UISizeUtil. ShoppingCartActivity is moving over to it in the same pass. So this screen is one of the last callers of the plural class, which is probably being retired. I will switch the import and the one call to UISizeUtil.dp2px and leave the fullscreen logic alone.

I should check that UISizeUtil really offers a dp2px that returns an int pixel value and uses the same density rounding as the old helper. If it does not, the portrait height can shift by a pixel, or the code will not compile. I also need to search the rest of the project for remaining UISizeUtils references before the old class goes away. A test should confirm that in portrait, flView's layout params are the full display width and 250dp converted to pixels, exactly as before.